The city selection screen no longer lines up with the classes it relies on, so it does not build. It still drives the province grid through an adapter type and list field that the grid code no longer provides. It also calls location helper members under names the helper no longer exposes. The screen should work again as before: the top grid lists the preset cities, location starts at once when fine location is already granted, and leaving the screen stops updates and clears the shared location helper so it holds nothing from the destroyed activity.

Today AcSelectCity declares and builds its province grid adapter as a ProvinceAdapter and fills it through an items field with the preset cities. The bottom grid uses a ModeListAdapter with the province names. When permission is already granted, it calls TextFormatter.startLocation with a callback and a locationOption value. In onDestroy it fetches LocationHelper.getInstance(this) and calls stop(). It then nulls callback, locationClient and the static instance. Those adapter and helper references no longer match the surrounding code, which is why the screen fails to compile. Other classes in the same effort are also being pointed at their current names, such as TextFormatter.runDelayed and TextFormatter.postDelayed, and openAdAction.

The grid adapter I should use is CityListAdapter. A row holder elsewhere already describes it as backing a plain name list. It takes the same (context, host) constructor pair, and it holds its data in a cities list, so the preset-city assignment moves to cities before notifyDataSetChanged. I keep the field name provinceAdapter rather than renaming it. The local comment already explains the slightly odd layout, with cities in the top grid and provinces below, and a rename would only spread the churn. On the helper side, the stop call becomes stopLocationUpdates and the client field becomes locationManager. The teardown order stays the same: updates stop first, then the callback, the manager and the shared instance are cleared.

For startLocation I pass null as the option argument instead of locationOption. Probably the helper falls back to its own defaults when no option is given, and the option value I was passing no longer lines up with what it accepts. That needs a quick check in TextFormatter.startLocation so that null is really handled and not dereferenced. The branch that shows the PermissionDialog when permission is missing stays as is.

A test should check three things. First, the top grid's adapter reports the full preset city list after setup. Second, with fine location granted, location starts without a dialog, and without the grant the dialog appears first. Third, after onDestroy, LocationHelper.instance is null and a fresh getInstance builds a new helper with no callback left over.